The ILogService binder stub and proxy use a bare literal 1 as the transaction code, and the server side reads arguments into meaningless names like i0, i1, i2. This makes the code hard to follow. The wire protocol should be unchanged, but the code should say what the code and each value mean.

Right now the proxy's log method writes the descriptor, an int, and two strings. It then calls mRemote.transact(1, …, FLAG_ONEWAY) with no reply parcel. onTransact matches code == 1, enforces the ApnStore.INTERFACE_DESCRIPTOR token, reads into i0, i1 and i2, and calls this.log with them. The literal 1 is really IBinder.FIRST_CALL_TRANSACTION. The usual convention is to number AIDL methods from that constant, so I'll use it on both sides, and values stay identical.

The locals become errorLevel, tag and message, matching the proxy's message and what log expects. The read order must stay int, string, string to mirror the writes. Nothing else in the dispatch changes. The interface-token branch and the fall-through to the Binder default stay as they are. A round-trip test through a real binder should confirm that log still receives the same three values in order.